Code that declares remote config flags has no short, typed way to do it from the config entry class. Each flag needs a key and a typed default (boolean, int, long, float or string), and declaring them by hand is repetitive and easy to get wrong.

Today `ConfigEntry` holds display text fields and a helper that returns false, but nothing for declaring a flag. The flags themselves are typed `ShaderKey` values. The new `ConfigKey` subclass records a value type (0 boolean through 4 string) and reads the flags JSON under its key with `optBoolean`, `optInt`, `optLong`, `optDouble` or `optString`. I add one static factory per type on `ConfigEntry`, each passing straight through to a matching `ShaderKey` builder (`boolFlag`, `intFlag`, `longFlag`, `floatFlag`, `stringFlag`). Delegating rather than calling the `ConfigKey` constructor here keeps construction in one place. I still need to check that those builders exist with these signatures.

Only the boolean factory takes a source. This mirrors `ConfigKey`, whose boolean constructor accepts one while the general constructor always passes 1. Defaults must be boxed to the exact type `parse` casts to: Integer, Long, Float or String. A null Boolean default would fail when `parse` unboxes it, so a test should cover that. Tests should also check that each factory keeps the key and default, and that parsing JSON without the key gives back the default with the right type.